On the my-orders list page, coming back from an order detail page leaves the list empty. Every show resets paging and clears the rows, but nothing fetches again. Each show, the first and every return, should reload the list from page 1 so the user sees current orders.

Right now onPageShow sets searchFormData.pageNo to 1 and empties _list, but the first getList runs only from onReady. After that, the only fetches come from the search, filter, refresh and load-more handlers. onReady runs once, so on a return from a detail page the show handler wipes the rows and nothing refills them. The list stays blank until the user refreshes. I want to move the initial getList into onPageShow, right after the reset, and leave only getOrderStatus in onReady. If I instead kept getList in onReady and also added it to onPageShow, the first show would probably fetch twice.

onLoad reads the orderStatus query parameter and applies the preset. It needs to run before the first show's fetch so that fetch is already filtered. The comments should say onPageShow instead of onReady. A test should check three things: one fetch of page 1 on the first open, with the orderStatus preset applied; a fresh page-1 fetch after returning from detail; and that the dictionary is still fetched only once.